The Dagger factory that builds NotificationHandler still declares its second dependency as the opaque type z8.a_2, while the handler's constructor takes the transit API client. The wiring therefore names a type nobody can read or find, and it makes the factory harder to keep in step with the handler and the component. The factory should take the transit API client by its real, readable type everywhere it is declared: the field, the constructor, create, and newInstance. Construction order and behaviour stay exactly as they are.

Today NotificationBuilderFactory holds five providers: context, a Provider<z8.a_2> stored in notificationProvider, TokenManager, NotificationDisplay and ArrivalNotificationRepository. It hands them in that order to the NotificationHandler constructor. The doc comment already says the second slot is the client and warns that the names notification and api do not describe their types. So the field names cannot be trusted, and the type z8.a_2 is the only signal, and it is unclear. The component is moving to readable types at the same time; its notifier provider now holds NotificationDisplay and is built through NotificationManagerFactory. This factory should match that.

My fix is to swap z8.a_2 for TranslocApi, imported from the remote package, in all four places: the field, the constructor, the static create, and newInstance. I am deliberately not renaming notificationProvider or apiProvider and not reordering parameters. Reordering would break positional calls from the component. A rename would widen the change for no behavioural gain, and the comment already tells readers to match by type. The argument order passed to new NotificationHandler stays exactly as it is.

Other things still need a look. NotificationHandler's constructor has to declare TranslocApi in its second position, or this will not compile. Whatever the component binds for that provider must also be typed as TranslocApi. I also need to check whether z8.a_2 is referenced anywhere else. A test, or simply a successful Dagger compile, should pin down that the component builds a NotificationHandler whose client is the same TranslocApi instance the graph provides. It should also confirm that each get still returns a fresh handler.